Calling removeListener on the audio focus manager from a background thread can corrupt its shared listener list, because listener changes and focus callbacks are expected to happen on the main thread. Callers should be able to remove a listener from any thread without risking races or crashes.

Right now removeListener looks up the listener with indexOfListener and removes it from the listeners ArrayList of WeakReferences on whatever thread the caller happens to be on. ArrayList is not thread-safe, and onAudioFocusChange probably walks the same list on the main thread through an Iterator. So a removal from a worker thread can race with that walk and throw or skip entries. The singleton field mInstance is also read without volatile, so double-checked creation may publish a half-built instance to another thread.

Instead of adding locks around every list access, I want to keep the main thread as the only thread that touches the list. If ThreadUtils.isMainThread() is false, I post the same call with ThreadUtils.runOnUiThread and return. That makes removal asynchronous off the main thread, which seems fine for a listener. I also make mInstance volatile. The other mutators, such as addListener, probably need the same guard, and that still needs a look. A test should remove a listener from a background thread, then check on the main looper that it is gone and that a concurrent focus callback does not throw.